OperationParameter's "editable" flag reads backwards from how callers think about it. Most parameters are editable, and only a few, such as a hidden eventType, must be locked. Expose the flag as a read-only property so intent reads directly, and update every caller to match.

Today callers set param.setEditable(true) on the attribute name, type, categories and style parameters in BusinessObjectDialog. ImportBOFromCsvDialog does the same, and ExpressionComposite2 calls setEditable(false) on its hidden eventType parameter. Since OperationParameter is moving to a readOnly property, each call has to flip its boolean: setEditable(true) becomes setReadOnly(false), and setEditable(false) becomes setReadOnly(true). I'm renaming rather than keeping both setters, so there is one source of truth and no two flags that could disagree.

The main risk is a missed inversion, which would silently lock fields that should be editable or unlock hidden ones. So I'll search the project for every setEditable and isEditable on OperationParameter, including any getter used by the UI that renders parameters. That rendering code probably has to check !isReadOnly() now. A test should confirm that the dialog's name and type fields stay editable while eventType stays locked.